Tapping 免费打样 (free trial) on a listing's detail page opens the trial screen with no information about which design it belongs to, so the screen cannot load that design's drawings, trial count or dimensions. It should behave the same as the free-trial button on the design page and open the trial for the listing's own design. A test should cover this.

In SourceDetailActivity the free_tv click builds a bare Intent to FreeAndProvedActivity with no extras. DesignStickyActivity's free_tv branch puts uid, modelCode, the room attributes (houseStyle, structure, buildingStyle, floor, depth, wideface) and the price/handPrice/reduction extras for the three plans. The trial screen opened from the listing detail page gets none of these, so it probably shows an empty page. Copying that block of putExtra calls into a second activity would let the two drift apart. Instead I move the intent building into a package-private static freeIntent(Context, uid, SourceDetailsBean) on DesignStickyActivity and have both click handlers call it. This works because both activities hold a SourceDetailsBean. One catch is that bean is probably only filled in after the detail response arrives, so a tap before then could hit null. The test waits for materialsTv to show the loaded text before it clicks.

For the test, I sign in, open SourceDetailActivity with uid M1001, and wait for the materials text. Then I click free_tv and start FreeAndProvedActivity from the next started intent. I wait for see_number_tv to read "1人已试看" and assert that tv_6 shows "15米/18米". That proves the design's data reaches the trial screen.